The meal list binding adapters no longer build against the shared UI and view-model APIs. Other screens have moved to the common `setVisibleElseHideDefault` extension location and the current list-adapter callback names. This file still uses the old import path, a generic `ReorderableListAdapter`, the old second-callback name, and direct access to the meals view model's selected meal, which is now private. I want the meal proportion and meal title lists to compile again and behave as before: rows reorder, tapping selects a meal, and row dividers are refreshed.

Both binding adapters in this file build a `ReorderableListAdapter`. They pass a row click handler and a second handler named `onItemChange`. `mealsTitleLiveDataBindingAdapter` casts the adapter as `ReorderableListAdapter<Meal>` or `<*>`. It refills the adapter's items in place when one exists and creates an adapter only when the list is non-empty and there is none. Its click handler assigns `mealsViewModel.selectedMeal`. That property is now private in `MealsViewModel`, which exposes `setSelectedMeal(meal)` instead. The divider pass goes through `sharedViewModelMeals.scheduleSearch(1000)`. The visibility helper is imported from `app.ui.kit.util.ext`, but the other binding files now take it from `app.ui.ext`.

The fix is to follow the shared API rather than keep local workarounds. I'll import the helper from `app.ui.ext`. `BaseViewHolder.bindView` now names its callbacks `onItemClick` and `onItemLongClick`, so the second handler here becomes `onItemLongClick`, matching the dish list adapter. I'll drop the type arguments on the `ReorderableListAdapter` casts and construction. That only works if the adapter class really is non-generic now, which I still need to confirm. For selection I'll call `setSelectedMeal` rather than widen the property, so the view model keeps control of its own state. The delayed divider refresh goes through `scheduleDelayed` on the shared view model. That method still needs checking: it must exist there and keep the same delay-then-run meaning. The 1000 ms delay stays.

The renamed callback raises an open question. `updateMeal` and the divider refresh used to run on the "change" callback. They will now run on whatever event the adapter reports as a long click, so I should check that this is still the event fired after a reorder. For tests, I want to pin down three things. Tapping a title row makes `navigateToEditMeal` use that meal's id instead of -1. The in-place refill still avoids creating a second adapter. After the delay, every row except the last shows a divider.